The base view-model and command classes in the shared library have changed, and the app's view models no longer fit them. The upgrade screen's view model still reads the repository through a `repository` property. It also wraps its retry and cancel click handlers in an explicit `BindingAction`. The same problem exists in the throttle-curve and settings view models and in a second product's upgrade screen. These screens need to build against the current library again. The upgrade flow and its buttons must behave exactly as before: prepare, data packets, end, reconnect, retry, and cancel or finish.

Today `UpgradeViewModel` reaches the data layer through a bare `repository` reference in many places. It uses it when initialising `currentDevice` at construction, when re-reading the current device before an upgrade, and when reconnecting in `resetAndRestartUpgrade`. It also uses it for `upgreadePerpape`, `upgrading` (both the start packet with an empty array and each data chunk), `upgradeEnd`, and `startScan(false)`, plus the delayed `connect` after a successful upgrade. Its two click commands, `repeatCommand` and `cancelCommand`, are built as `BindingCommand(BindingAction { ... })`.

The other view models changing alongside this one all move to `getRepository()` and to passing a plain lambda into `BindingCommand`. That points to a change in the library. The repository is probably now exposed only through an accessor rather than a field Kotlin can read as `repository`. `BindingCommand` probably now accepts a lambda directly, either because `BindingAction` became a functional interface that SAM-converts or because the constructor takes a Kotlin function type. I still need to check the base class and `BindingCommand` to confirm which. Either way, the `BindingAction` import goes away here.

I'll do the mechanical, behaviour-preserving version of that. Every `repository` access becomes `getRepository()`, with the same arguments and at the same point in the flow. Each command becomes `BindingCommand { ... }` with an unchanged body. I won't cache the repository in a local field, even though the many calls might suggest it. Calling the accessor each time keeps the exact semantics of the old property read, and it avoids holding a reference that could differ from what the base class returns later. `currentDevice` stays a property initialised at construction, and it is still refreshed from `getCurDevice()` when an upgrade starts, so timing is unchanged.

There are some edge cases. The settings view model's handlers use `return@BindingCommand` for an early exit when no device is set. Once the explicit `BindingCommand@` label on the `BindingAction` lambda is gone, the implicit label of a lambda passed to the `BindingCommand` constructor is still `BindingCommand`, so those returns keep working. In the throttle-curve view model the repository was used with `?.`. I'll keep `getRepository()?.` there so that null handling stays the same. In this upgrade view model it was used without a null check, and I'll leave it that way. The cancel command must still call `finish()` when `statu` is 2 and `leftIconOnClick()` otherwise. The retry command must still go through `resetAndRestartUpgrade`.

Beyond this file, the second product's `UpgradeViewModel`, `ThrottleCurveViewModel` and `SettingViewModel` need the same treatment, and probably more view models across the project. I'll search for remaining `BindingAction` imports and `repository.` usages so that nothing keeps failing to compile. Layout bindings that reference these command fields shouldn't need changes, since the field names and types stay `BindingCommand<Void>`.

For verification, the build succeeding is the main signal. Beyond that, a test should pin down a few things. Invoking `repeatCommand` reconnects to the current device and restarts the upgrade. `cancelCommand` finishes when the status is 2 and otherwise behaves like the toolbar back action. With a fake repository, the prepare, data and end commands are issued with the same device, packet indices and payloads as before. In the settings screen, the click commands do nothing when no device is set.